Across the share, comment and list-page screens and their JavaScript bridges, a lot of code copies a value into a one-off local variable and uses it once on the very next line. Examples are the has_comment log value, the share URL, the collect-reset URL, the comment-count item id and response body, and the empty JSON returned by the bridge methods. These extra names add noise without meaning. The wanted outcome is leaner code that reads directly. Behaviour must stay exactly the same: the same requests, the same log lines, the same share payloads.

In ShareContentViewActivity, several locals hold a value that is read once and never again. has_comment holds NewsSdk.getHasComment() only to be concatenated into a log line. URL holds super.getUrl() just before it goes into extraJson under "url". collectUrl is collectResetUrl plus itemIdList, passed once to postCollectReset. item_id is a plain copy of the field itemId used in commentUrl. body0 holds response.body().string() only to build a JSONObject. Each of these adds a name without adding meaning, so I can put the expression where it is used.

The main thing to check is that inlining does not change when anything is evaluated. Each local is assigned and then used straight away, with nothing in between that could change the value. One case needs care: item_id copies a field, and inlining itemId means the field is read at that same point, so it is still the current value. The existing comment about "itemId=null" before onDataLoaded still holds, because string concatenation of a null field produces the same result. For body0, the response body is still read only once, now inside the inner try. That moves the string() call into the block that catches the JSON error, so I need to look at which exceptions string() can throw. An IOException would probably still go to the outer handler. I also need to confirm that the inner catch handles only JSONException, so that behaviour on a failed read does not change.

The same cleanup applies in the other screens. ShareCommentViewActivity has a local for the "hc" comment type and one for the share URL. The bridge classes build an empty JSONObject into a temporary before returning it, hold Call objects before enqueue, and keep a chrome-client local. WebViewJsBridge copies itemid, commentid and mainCommentid into locals used only inside the submit URL, and CommentReyActivity copies itemId the same way. In ListPageBridge, "il" copies collectedItemIds, and inlining means the field is read twice in the null check, which is fine if nothing changes it in between. I won't rename or restructure anything else.

Tests should confirm that the output is the same before and after. That means checking the comment-count URL, including the null itemId case, the collect-reset URL, the share payload keys url, spot, set and mid, and the submit-comment query strings. It also means checking that the bridge methods still return "{}".